The flexible-employment personal contribution-base change screen no longer lines up with the shared helpers it uses. Its string-helper import names a package and class that the project has moved away from, and it reads the stored account, unit ID and ID-card number through property-style access that the preference store no longer offers in that form. The screen should build again against the current helper and preference-store APIs and keep sending the same stored account, unit and ID-card values in its queries and its change request.

At startup the activity posts a personal-info query with grzh taken from PreferenceStore.account and a unit query with dwzh from PreferenceStore.orgId. When the calculation answers, it builds an LhjyGrjstzBean from those same values plus PreferenceStore.idCard for zjhm. It also imports Utils from utils.Utils. The sibling screens are moving to util.StringUtil, either as a direct import or under an alias, and from property reads to explicit getAccount(), getOrgId(), getIdCard(), getName() and getSex() calls. This file has to follow the same shift, or it will probably stop compiling once the old names are gone.

For the helper, I import util.StringUtil under the alias Utils, the same choice the contribution-ratio screen makes. That way every existing Utils.xxx call in the body stays as it is and the edit stays small. I still need to check that each Utils method this activity calls exists on StringUtil with the same signature, because an alias only hides a missing or renamed method until compile time. For the preference store I switch to the getter calls and do not keep property syntax. The store is probably exposed in a way Kotlin can't read as properties, so the explicit calls are what work. The other screens use that form too.

The values must not change meaning. grzh is still the account and dwzh the org ID in both the startup queries and the request body, and zjhm is still the ID card in the request body. A test, or at least a manual pass, should check that the personal and unit queries and the submitted change request carry the stored account, org ID and ID card exactly as before, and that the project compiles with no leftover references to utils.Utils or the property accessors in other screens.